The editor has no test for opening it on a template that cannot be loaded. When that happens, the user should see the "template could not be loaded" error. It must be the only dialog left on screen, with no loading dialog stuck behind or over it.

A related gap: the old editor offers the same template picker as the new one, but our helper for choosing an item from that picker only accepts the new editor. Its tests therefore cannot drive template choice the same way.

Both behaviours should be pinned down by tests.

In ComposeActivityTest, chooseFirst and its helper dialogItems take a ComposeActivity. Inside, they only call getSupportFragmentManager, find the DialogFragment by tag, wait for its RecyclerView to hold enough children, and click the item's thumbnail and then the dialog's layout_root. None of that is specific to ComposeActivity.

The old editor, EditorActivity, shows the same "PostTemplate" picker. A test there needs to pick a template after choosing a background photo and then check the replace-confirmation question. Rather than copy the helper, I will widen the parameter to FragmentActivity. Both activities probably satisfy it, and it is the narrowest type that still offers getSupportFragmentManager. An overload per activity, or a shared base class, would add code for no gain.

For the failure case, I open ComposeActivity the way callers do, through Companion.startActivityForResult with a template id and a request code. The id is 999_999L, which is probably one no template has, so loading fails.

Loading is asynchronous, so the test must await rather than assert at once. I wait until the latest dialog is an appcompat AlertDialog and is showing. Then I read its title through androidx.appcompat.R.id.alertTitle and compare it with R.string.editor_error_load_temlpate; the unusual spelling is the existing resource name, so I keep it.

The important part is the second assertion, and the edge case sits here. ShadowDialog.getShownDialogs returns every dialog ever shown, including the loading dialog once it has been dismissed. I filter by Dialog::isShowing, which needs java.util.stream.Collectors, and assert that exactly the alert remains. That fails if a loading dialog is still up when the error appears.

Whether the current loading path in ComposeActivity dismisses its progress dialog on failure still needs a look. If it does not, this test will expose it, and the activity will need to close the loading dialog before showing the error.

The same batch also gains tests elsewhere. In the old editor, picking a template after a background photo asks editor_template_delete_changed. Font download and share preview get failure paths. Only the EditorActivityTest one depends on the widened chooseFirst. The helper's behaviour must stay identical for the existing compose tests, because only the parameter type changes.